The network presenters pass a method-name tag to their host activity callbacks in the form "getOrderDetail".toString(). This applies to both success and failure callbacks. Calling toString() on a string literal does nothing and returns the same string. It adds noise and will likely be flagged by lint as a redundant call. The aim is to pass the plain literal in every case. What each host receives, and which hosts receive it, must stay exactly the same.

In OrderDetailService_NetPresenter, onSuc and onFail check whether the view is an OrderDetailActivity, TripActivity or TripAppointmentActivity. The first match is called with "getOrderDetail".toString() plus either the result or the messageError varargs. String.toString() returns the same instance, so dropping the call changes neither the value nor its identity. Any host that compares the tag with equals, or even with ==, behaves the same afterwards.

I am keeping the edit purely mechanical. I am not folding the instanceof chains into a shared interface, although the repetition suggests that refactor. Doing it would touch every activity's signature and widen the scope well past a cleanup. The instanceof order and the set of hosts that get notified stay as they are, including the existing gaps, such as TripProgressService_NetPresenter reporting failures only to MainActivity. The same redundant call appears in the other presenters: TripCheckService, TripUploadGeoService, TripMessageShareService, TripProgressService, TripAmountService and TripCancelService. They get the identical fix so the pattern disappears everywhere. I should still search the project for any leftover literal .toString() calls. A test for this presenter should check that each host type receives exactly "getOrderDetail" with the untouched result or error arguments, on both the success and failure paths.